In LoanItemClickListener the field holding the LoanListAdapter.LoanViewHolder is called adapterListener, though it holds a view holder, not a listener. The misleading name makes the click-forwarding code hard to read. Rename it to match what it holds, with click behaviour unchanged.

LoanItemClickListener keeps two final fields, the LoanViewHolder and the LoanDetail. In onThrottledClick it reads the adapter's listener through the holder at click time, so a listener set after binding still gets the click. If that listener is null, the click is ignored. The holder field is named adapterListener, which makes adapterListener.getAdapter().listener read as a listener nested inside a listener. A reader could easily think the field is the callback itself. I am renaming the field and the constructor parameter to viewHolder so the name says what the object is. I am not restructuring how the adapter's listener is looked up.

This is a pure rename. The null check and the onLoanClick call stay as they are. The same kind of cleanup is going into SyncResultCallback, where a field named fragment holds a SyncClickListener. The field is package-private rather than private to this class, so code elsewhere in the package could break, and I should check whether anything else in the package reads adapterListener. Existing click tests should pass unchanged. They should confirm two things: a listener set after binding still receives the LoanDetail, and a null listener is a no-op.